ChatsFragmentViewModel still sends its subscriber lookup through RequestManager in the network package. Other screens and the IM service are moving their requests to CacheHelper in the api package. This view model should use that same path so topic subscriber loading stays consistent across the app.

Right now getSubs in ChatsFragmentViewModel passes HttpIMTopicApi.getInstance().getSub(topicBean.getName()) to RequestManager.getInstance().execute, together with an Observer<GetSubscriberResponse>. ChatManagerModel makes the same getSubs call and is switching to CacheHelper.getInstance().subscribe. MKIMService is moving its device register call from a different RequestManager, in the http package, to CacheHelper. The presenters already go through CacheHelper. I want this class on the same entry point so nothing here still needs the network RequestManager.

The change is small. I swap the import to com.torderio.cn.productzone.api.CacheHelper and call subscribe in place of execute. The observable and the observer body stay the same, so onCompleted, onError and onNext behave as they did. I should still check that CacheHelper.subscribe takes an Observable and an Observer in that order and subscribes them in the way RequestManager.execute did. That covers scheduling and error delivery, and whether it caches or replays results. If it differs, the subscriber list could update late or twice. A test should pin down that getSubs still fills the subscriber data for a topic and leaves it unchanged on error.